Every dialog and bottom sheet repeats the same guard in onViewCreated: when the system recreates one, it closes at once, because its host callbacks are not restored. The copies could drift apart. I want one shared behaviour that all of them use, so they stay consistent.

Today MoveToGroupSheet, like ReaderSettingsBottomSheet, InputTextDialog, TwoButtonDialog and the other sheets, checks savedInstanceState in onViewCreated. If it is non-null, it calls dismissAllowingStateLoss and returns before any setup. The reason is written in a comment that is copied into each class: the callbacks come from the host and are not restored. That gives many copies of the same logic, and a fix or change of wording has to be made in every one of them. I plan a small extension function on DialogFragment that returns true after it dismisses. BottomSheetDialogFragment extends DialogFragment, so sheets and plain dialogs can both use it. Each call site then becomes a single early return, and the explanation moves into the function's doc comment.

The behaviour has to stay exactly as it is. A null bundle means normal setup runs. A non-null bundle means the fragment dismisses allowing state loss and skips the rest of onViewCreated. Any class I miss keeps its old inline check, so I should search for that pattern across the project. A test should recreate each dialog, for example through a configuration change, and check that it is dismissed. It should also check that a fresh show still runs setup.